Clicking save on an existing sales payment launches the balance update through an unclear helper, `androidx.appcompat.widget.l_2.l`, to get the view model's coroutine scope. The click should use the standard AndroidX view-model scope instead, so readers can see the request's lifetime and it stays tied to the view model.

In `SalesPaymentClickListener`, when the value is non-null, the click handler posts a `ResponseWrapper.Loading` to `updateResponse` and then launches `UpdateBalanceRequest` with `BuildersKt.launch`. The scope comes from `androidx.appcompat.widget.l_2.l(salesPaymentViewModel)`. The name of that helper doesn't say what scope it returns. The intent is clearly the view model's own scope, so I'll call `ViewModelKt.getViewModelScope` directly and import it. I won't write a local wrapper, because the AndroidX extension is already the standard way to get this scope.

The same `l_2` call shows up in the create-payment listener, both sales-person listeners, and in `EditSalesPaymentFragment`, which uses `l_2.h` as a child-view lookup. I'll move those to `getViewModelScope` and `ViewBindings.findChildViewById` in the same pass, and probably search for any other `l_2` uses. The dispatch context, start mode, loading-before-launch order, and the null-value guard all stay the same. A test should check that a click with a value posts Loading first and that cancelling the view model also cancels the update.